The SMS code screen's binding looks up its two strings, the "resend in" countdown and the "code sent to" phone message, by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the screen can show the wrong text or crash. Both lookups should use the named string resources instead.

Right now `FragmentSmsCodeBindingImpl` calls `getResources().getString(2131952694, regResendPeriod)` when the 0x85 dirty bits are set. With no reg, the period is 0. In the phone-number branch it calls `getString(2131952693, regPhoneNumber)`, and `regPhoneNumber` stays null when reg is null. Those integers only match one particular build of `R`. Any added or removed resource can shift them. The screen would then format the wrong string, possibly with mismatched placeholders, or hit `Resources.NotFoundException`. I could try pinning the IDs so the literals stay valid, but that is fragile and hides intent. Referencing `R.string.sms_code_resend_in` and `R.string.sms_code_sent` lets the build resolve them.

The format arguments and the null-reg behaviour stay exactly as they are. The same literal-ID pattern runs through the other binding classes, which get the same treatment. I still need to confirm that this file imports `com.solranex.R`, as the others now do. A test should bind a reg with a known period and phone number and check that both text views match the formatted named strings. It should also bind with a null reg and expect the countdown string formatted with 0.